The top-up history test checks only that the summary totals sit beside their labels. It never checks that a transaction row's amount lines up with its description, or that the balance-after figure sits beside its label. Without that, a layout regression in the list rows could slip through unnoticed.

The test in TopUpTest already uses the booking package's assertOnOneLine helper. It confirms that the available and out-total amounts render on the same line as their labels. It then checks that the "all" segment's text colour differs from its fill, and takes a screenshot. The individual transaction rows are never examined. A row whose amount wraps below its description, or whose balance-after value drifts away from its label, would still pass.

I am adding two more assertOnOneLine calls of the same kind rather than inspecting view bounds by hand, so the checks read like the summary ones. The seeded data probably has a "Flight ticket HAN-SGN" entry for 350,000 shown as a negative price, and I expect the balance after it to be 650,000. I should confirm that against the fixture. Both checks must run before the screenshot. Only the test changes.